The activities cast every `findViewById` result explicitly to its view type. This produces redundant-cast lint warnings and adds noise to the view setup code. The wanted outcome is the same view lookups without the casts, with each field and local variable still bound to the same view.

In the menu activity's setup, `adContainer`, `galleryImg`, `takeImage`, `myWork` and `privacyBtn` are each looked up with an explicit `(LinearLayout)` or `(ImageView)` cast on `findViewById`. The splash activity does the same for `rotateLoading` and `adText`. The cause of the noise is that the generic `<T extends View> T findViewById(int)` signature already infers the target type from the assignment, so the casts are redundant. That signature comes with newer support libraries and compile SDKs, which the project presumably builds against.

The fix is to drop the casts and keep the assignments unchanged. Types and IDs stay the same, so there is no behavioural change. A layout mismatch would still fail at runtime with a ClassCastException, exactly as before. I'll do both activities together so the style stays consistent. No dedicated test applies; it is enough that the project compiles and each screen still inflates and wires its click listeners.